When print jobs run from an Activity under the SDK's progress dialog, finishing one job closes the dialog as if the user had cancelled. The cancel handling then runs even though nobody cancelled, and it can stop the next print job. Normal completion must be distinguishable from a user cancel so that back-to-back jobs both print.

When the task thread finishes and a handler exists, it posts `dialog.cancel()` to close the progress dialog. The cancel button also calls `dialog.cancel()`, and the existing comments admit that the listeners cannot tell the two cases apart. Completion therefore fires `cancelListener` and then `dismissListener`, just like a real cancel. Whatever `cancelListener` does, probably flagging or aborting the operation, leaks into the next print. I still need to check what it is wired to.

I could add a "finished" flag that the listeners check, but Android already separates the two cases. `dismiss()` runs only the dismiss listener, while `cancel()` runs the cancel listener and then the dismiss listener. So on completion I post `dialog.dismiss()`, and the user-cancel path keeps `cancel()`. I need to confirm that any cleanup both paths depend on lives in `dismissListener`, since `cancelListener` will no longer run on completion. When there is no handler, the dialog still stays open, and I leave that alone. Both comments need updating. A test should start two single-label prints in a row from an Activity, idle the main looper, and check that each returns 999 then 0 and that the printer receives two 0xAD frames.